The single-page web activity still depends on the old grab-bag helpers (ListUtils for substring checks and hiding the keyboard, the old ToastUtils, SafeUriUtils) and on event/entity classes at package paths that are being retired. Other web classes are moving onto the framework's shared utilities and the relocated entity packages, so this activity has to follow or it will stop building and behave inconsistently with its siblings. The URL matching, styled toasts on custom-theme pages, help-page query lookup and keyboard hiding should all behave as they do today.

Right now the activity decides almost everything about its action bar, timers and navigation by substring checks on pageUrl, currentUrl or webView.getUrl(), through the legacy ListUtils.contains. It also hides the soft keyboard through ListUtils.hideSoftInput when the left button is clicked. It reads the helpUrl query parameter with SafeUriUtils.getQueryParamSafe, and shows a styled network-error toast on custom-theme pages via showToastWithStyle with ActivityCleaner.getToastStyle(). Several event and response classes (RefreshMyOrderNumEvent, ShareMoneyConfigRsp, LoginSuccessEntity, PullThirdApp, StartActivityEventEntity, TabShowEventEntity) are imported from framework.bean, framework.entity and framework.share.

The need comes from the wider move: those entity classes now live under the data bean, common, base and storage entity packages. The shared helpers are framework.utils.CommonUtils, framework.utils2.ToastUtils and framework.sec.SafeUriWrapper. WebViewManager and SinglePageActivityBase are already being switched to the same targets. The base class even used a containsText method on ListUtils, which shows the new name for the substring check. If this subclass keeps the old imports, it diverges from its parent and from the rest of the package.

I'll repoint the imports and swap calls to the new API rather than adding a local shim that forwards to the old helpers. A shim would keep the legacy dependency alive, and the sibling files are clearly being migrated directly. The substring checks become CommonUtils.containsText, and hideSoftInput becomes CommonUtils.hideSoftKeyboard. The query lookup becomes SafeUriWrapper.getQueryParameterSafe. For the custom-theme toast I follow what the base class does for its login-timeout toast: showStyledShortToastResId with ActivityCleaner.isNightModeEnabled(). The plain showToast path stays as it is.

The edge cases are the arguments to the substring checks. webView.getUrl() can be null before a page loads, and several call sites pass it straight in (member/privilege, the cashier check in isPayReturnPage). I expect containsText to tolerate a null source the way the old helper apparently did, but that needs confirming before relying on it. The boolean expressions mix || and && without extra parentheses, as in isOrderListUrl and isIntentOrderListUrl. Swapping only the method name keeps that precedence intact, and I must not reshape those conditions while editing them. The toast change moves from a style value to a night-mode flag, so I should check that the styled toast still looks right on custom-theme pages in both modes.

Beyond this file, anything that subscribes to the relocated events through this activity must import the same new classes. Otherwise EventBus will route by a type that no longer matches. The ShareMoneyManager callback and login handling should still compile against the moved LoginSuccessEntity and ShareMoneyConfigRsp. Many checks here are split across lines, with the receiver on one line and .contains on the next. Once the old ListUtils import is gone, every one of those must be converted as well, or the class will not compile. I need to go through each multi-line condition carefully.

For verification, the build itself should pin down that no reference to the old helpers or old entity paths remains. Focused tests should feed representative URLs into isOrderConfirmPage, isOrderListUrl, isOrderUpdatePage, isInviteGiftWithData, isPayReturnPage and shouldPauseWebTimers. They should get the same results as before, including when the URL is null. A further test should check that the helpUrl parameter is still extracted for the help page.